The border ("aborder") screen and its presenter use names that say nothing about what the code does. The view callback that shows the unedited picture is called readEmuiVersion. The activity keeps its presenter in a field named presenter2. A helper that loads a bundled border image and measures its rect is called getAnimBitmap. The presenter also has misspelled parameter names, activit and Imageview. I want these renamed so each name matches its behaviour, with no change in what the screen does. Misleading names like these make the compare button and item-click flow hard to follow and easy to misuse.

Right now, pressing the compare button calls readEmuiVersion on the activity. The presenter's item-click listener also calls view.readEmuiVersion when the clicked filter is null. That method has nothing to do with any version. It makes teldaTecGPUPicImageView visible, hides posterView and puts originalBitmap back. So the name hides the one thing it does, which is to show the original picture. Elsewhere the presenter sits in presenter2 even though there is only one presenter. And getAnimBitmap neither returns a bitmap nor has anything to do with animation. It loads "aborder/pic/aborder5.png" from assets and passes it to computeBorderRect.

I'm going to treat this as a pure rename, not a restructure. The method on the AborderView interface becomes showOriginal. The activity's override and both callers move with it: the ACTION_DOWN branch of the compare touch listener, and the null-filter branch in AborderPresenter. The field becomes aborderPresenter at every use: construction in onCreate, getAdapter for the RecyclerView, detachView in onDestroy, and buildPoster in the item-load callback. getAnimBitmap becomes computeBundledBorderRect, so the name says what it computes and where the image comes from. In the presenter, activit becomes activity and the lambda parameter Imageview becomes imageView. One thing to watch: the constructor assigns this.activity = activity. Once the parameter shadows the field, the this. qualifier is what keeps that assignment correct, and it is already there.

Because AborderView is an interface, any other implementer of readEmuiVersion would stop compiling, so I still need to search the project for implementers. I also need to search for callers of getAnimBitmap, including anything that reaches it by reflection or from layout XML, even though that seems unlikely. The compiler will catch any missed uses of the field and interface method. A string-based reference to the public getAnimBitmap would not be caught that way. Behaviour should be identical: the same visibility toggles, the same asset path, the same buildPoster arguments with true for dropping earlier layers.

There is no logic change, so a test only needs to confirm behaviour is unchanged. A presenter-level test with a mocked AborderView should show that a null item click calls showOriginal and a non-null click calls loadAborderItem. On the activity side, a check that ACTION_DOWN on compare leaves the GPU image view visible and posterView gone would pin down the renamed path.